The compose screens pass the selected filesystem mode around under an unclear one- or two-letter type name. It appears in the format dialog, the filesystem picker, the label field, the convert form and the unlock points list, so these signatures and casts say nothing about what the value is. Callers and reviewers have to trace the type to learn that it is the conversion or format mode. I want this type to have a descriptive name wherever these screens use it, with no change to what the screens show or how they behave.

Today every place in ComposeScreens that handles the chosen filesystem types it as `az`. The convert actions read it from `form.f`. `formatDialog` takes it as `initialFs`, and `filesystemPicker` and `labelField` take it as `selected` and `fs`. The body of `formatDialog` casts `selectedFs.getValue()` to `az` at least six times: to find the matching `vp0` option, to look up `tq2.v`, to build the acknowledgement and label keys, to fill the erase warning with `.f`, and to build the `ly` form. The unlock points helper also casts each entry of `formats` to `az` before it calls `features.a`. None of these uses says what the value is. From the usage it is clearly an enum-like mode with a display name in `f`, a maximum label length in `i`, and an `ordinal()` that both drives the dirty flags and picks the body resource.

The problem is readability, not behavior. I am going to rename the type to `ConvertMode` and update every declaration and cast in this file to match. The logic stays exactly as it is. The option search keeps comparing `((vp0) option).a` to the selected value by identity. The pro check still reads `selectedOption.b`. The keys passed to `x31.z` stay `{driveId, selected mode}`, so switching drive or filesystem still resets the acknowledgement and the label as before.

Java has no type alias, so I cannot keep `az` and just give it a second name. A subclass or wrapper would also be wrong here. The picker and the label field call `ordinal()` and feed it into `composer.d`, and `filesystemPicker` maps ordinals 0 to 4 onto body resources. The dialog compares modes with `!=`. All of that depends on there being exactly one set of constants, so a real rename of the type is the only clean option. Putting comments next to each `az` would leave the signatures as opaque as before.

The rename cannot stay inside this file. `vp0.a`, `ly`'s sixth field, `tq2.v`, `fd1.R`, `features.a` and whatever fills `drive.q` and `formats` all probably refer to the same type by its current name. Each of them needs a look and the same update, or the casts here will no longer compile. Kotlin screens that call `formatDialog`, `filesystemPicker` or `labelField` will need the new name as well, wherever they spell the type out. I also have to keep the field names `f` and `i` unchanged for now, because these screens read them directly. Renaming those is a separate step.

Edge cases are few, since nothing about control flow changes. If the unlock points loop runs out of formats without a match, it still returns the list with a null format point. The empty-volumes branch still formats the erase warning with the mode's name. The dirty-flag arithmetic in `filesystemPicker` and `labelField` keeps using `ordinal()`, so recomposition skipping behaves the same. I must not reorder or re-declare the constants while renaming, because the ordinal-to-resource mapping depends on their order.

For tests, the key check is that everything compiles with no `az` references left. Beyond that, I would pin down a few things. The format dialog should still select the option whose mode matches the current value. Changing the selected mode should still reset the acknowledgement and the label. The picker should still show the same body text for each of the first five modes. The label field should still enforce the mode's maximum length. The unlock points list should still include the format point only when some format passes the `features.a` condition.